The loop that prints LOGIN_ENDPOINT_MAPPING entries has to cast each element it reads from the login endpoint mapping list, because that list is not typed. We want that collection to expose its element type, so callers read mappings without unchecked casts and mistakes show up at compile time.

Right now the converter walks loginEndpointAuthenticationVO.getLoginEndpointMapping() by index and casts each element to LoginEndpointAuthenticationVO.LoginEndpointMappingVO before reading its login endpoint type and name and its target endpoint type and name. The cast is there because the getter probably returns a raw or loosely typed list. That hides mistakes: a wrong element type would only fail at runtime with a ClassCastException. I am typing the list in the value object as a list of LoginEndpointMappingVO, which makes the cast here redundant. So I drop it and assign the element directly.

The loop itself stays as it is. I keep the indexed form rather than switching to for-each, because the index is what decides whether the ",\n" separator gets appended: every mapping except the last one at size()-1 gets it. The output text must not change. Other call sites of the getter and setter probably need the same cleanup, and I still need to check them. A test should build an object with several mappings and with exactly one, and assert that the generated text lists them in order, with separators only between entries.